After a winning deal, the app asks the server for that deal's record on a background thread and checks its signature. If the player starts a new game before the reply arrives, the callback checks and updates the wrong deck. The verification and stats update should always apply to the deal that was won.

Right now, when `mActiveGame.getDeck()` is non-null and `isWinningDeal()` is true, I start a thread running `GetDealRecord` with the deal id. Inside `onFinishedProgress` I call `mActiveGame.getDeck()` again, once to compute `dealSigCalculated` and once to call `updateDealStats`. That callback runs later, probably on another thread. By then `mActiveGame` may hold a different deck, or perhaps none at all. The result is a spurious "Deal signatures DO NOT MATCH" log, stats applied to the wrong deal, or a possible null dereference.

My fix is to read the deck once, before the thread starts, into a final local, and use it everywhere: for the deal id, the signature and the stats update. I could instead check inside the callback that the current deck's id still matches. That would silently drop the stats whenever the player moves on, though, and the stats belong to the finished deal. A test should change the active game's deck before the listener fires and check that the original deck's stats get updated.